Across the project's support files there are many short aliases that only map Navigation, Compose, coroutines, paging and Coil classes onto terse renamed names: NavHostController, NavDeepLinkDslBuilder, NavType, CollectionNavType, NavBackStackEntry, NavDestination, NavGraph and NavOptionsBuilder, among others. Names like i_2, u_2 and c0_2 are declared again and again in different packages, and the comments beside them point to dispatcher "kinds". These aliases make the code hard to read. Wherever nothing uses them, they should go, so that only members that do real work remain.

In this navigation file, package i9 declares typealiases c0_2, u_2, j0_2, e, i_2, w_2, y_2 and f0_2 for the navigation types. Comments around them point to LambdaDispatcher kinds. The real behaviour sits elsewhere in the file: the b and c extension properties on NavDeepLinkDslBuilder, which wrap uriPattern and action, C on NavBackStackEntry for its destination, B on NavDestination for navigatorName, and the reflective declaredField helper. The aliases add no behaviour, and probably nothing still refers to them, because the code already uses the real class names such as NavDeepLinkDslBuilder and androidx.navigation.NavBackStackEntry. So I drop the aliases and their comments and keep the extensions and the reflection helper exactly as they are. I could rename the aliases into something readable instead, but that keeps a layer nobody needs. Deleting them is simpler.

The same cleanup covers other packages: font-resolution aliases, ComposeNavigator, RouteBuilder, snapshot classes, lazy grid, Coil, coroutine sync and flow helpers, and graphics. Some helpers that exist only for the aliases go too, such as MutexImpl.g, SemaphoreImpl.c, FlowCollector.b, w_2.z and the c_2 canvas object. Paging keeps r_2, because something probably still needs it. Before I delete each alias or helper, I have to search the whole project for references, including the dispatcher files. A successful compile is the main check. Any existing tests that exercise the deep-link properties and the reflective field access should still pass unchanged.